In Cannon, the field that holds the player's DeathState is called laserState. Anyone reading the death-handling code in MissionScreen is misled into thinking the player is switched into a laser attack. The field's name should say it holds the death state, so intent is obvious and future edits don't misuse it.

Cannon's constructor assigns a new DeathState to a package-visible field named laserState. The same field is returned from stateFor when the requested state equals Config.STATE_LASER. MissionScreen also sets the player into cannon.laserState on the path where the player takes a hit, right after clearing power-ups. The name does not match what the object is, and that mismatch is the whole problem. Behaviour is fine. I'll rename the field to deathState in the declaration, the constructor and stateFor, and update the single external use in MissionScreen.

I'm not renaming Config.STATE_LASER or changing the mapping. That constant may be referenced elsewhere or carry meaning in data, so it probably needs a separate look before touching it. Because the field is package-private, I still need to search the package for any other readers that would break compilation. No test should see any behaviour change. A check that stateFor(Config.STATE_LASER) still returns a DeathState instance, and that a damaging hit still puts the player into it, pins that down.